Signing up or changing a password sends the request even when the confirm-password field doesn't match the password. The user ends up with a password they didn't intend. Both screens should refuse to send and tell the user the two entries differ.

Today the submit handler in SignupActivity and changePassword in ChangePasswordActivity build the request Bundle straight from the fields. Each reads its confirm EditText but never compares it with the password, so a mismatched entry goes to the service unchecked. Both screens extend TitleActivity, so I'm putting one shared check there. It returns a boolean, and it shows the acct_confirm_mismatch toast when the trimmed password and confirm texts differ. Each caller returns early on false. Trimming matches how the password is already read into the Bundle, so a trailing space alone won't count as a mismatch. The check is package-private, which is enough for subclasses in the same package. The string resource still has to be added.

A test should enter "neo-1" against "neo-X" on signup and expect the mismatch toast, with nothing sent. Then it should enter matching passwords and see the signup succeed. The reworked signup test also opens the screen from a live LoginActivity and checks that no progress dialog is left showing. That relies on the login screen ignoring replies it didn't ask for, which is a separate change to LoginActivity.